When a price is set with a unit but no currency code, the unit is silently dropped and the stored price has no unit. The unit should be recorded whether or not a currency is given, so callers don't lose data they passed in.

Today the setter writes valorPrecio, then does everything else inside `if (codigo != null)`: it creates the MonedaType, sets the currency, and only then creates the UnidadesMedidaType and sets the unit code. The unit is nested under the currency check for no real reason, so a null codigo makes the unidad argument vanish. The rest of the codebase is moving the same way: float setters now write the unit code from valor.getCodigoUnidad().

I'll move the unit block out of the currency branch and leave the currency handling as it is. The price object is reused, so an existing unidad is updated rather than replaced. One edge case needs care. `UnidadMedidaEnum.fromString(unidad)` fails on a null or unknown unidad. The LtInvalidValueException catch prints it, and the value and any currency are already written by then. That now happens even when codigo is null. Tests should cover three cases: a null codigo with a valid unidad (unit stored, no moneda), both arguments given, and a bad unidad leaving the currency set.